When a user signs in or out, screens that depend on the login state, such as the job feed and its banner, keep showing stale data. For example, jobs the user has already applied to do not show as applied. These screens should reload whenever the login state changes.

Today UserInfoCache.putToken only stores the token, and exitToLogin only clears the preferences and routes to the login screen. Nothing tells the job feed that the user changed, so it keeps the data it loaded while signed out. I'll post a UserStateChangeEvent on the EventBus from both places. Since only a login stores a token, putToken is a fair signal for sign-in, and the feed can subscribe and reload. A new test should pin down the round trip: a job's applied flag is false when signed out, true after putToken plus an idle of the main looper, and false again after exitToLogin.

The side effect shows up in JobsBannerTest. signIn() now triggers a feed reload, and the reload brings a new banner adapter. The banner's views from before the login are probably no longer what tap() hits. So after signIn() the test measures home.banner at 1080 by 450 exactly and lays it out again, before tapping slide 6 and checking for JobApplyActivity.